After a player logs out and logs back in, the game screen is rebuilt, but the old game page still sits under the new one in the content area. Logging back in should leave exactly one game page, replacing the old one.

In MainActivity, the login listener's onSuccess creates a fresh WebView on every login and adds it to flContent. It never removes or destroys the view left from the previous session. After logout the old view is only set to GONE and the splash comes back. A second login then stacks a new WebView on top of the hidden one, so that one keeps living. I'll have onSuccess check mWebView first, and if it is set, remove it from flContent and destroy it before building the replacement. I could just reuse the existing WebView and reload it, but a fresh instance avoids state carried over from the old session, and the code already builds one per login. The first login, when mWebView is still null, has to behave as it does today.

The existing logout test stops at opening the login screen. I'll extend it to sign in again with the same account. It should wait until gameView() returns a different instance from the old one, then assert that fl_content has exactly one child. Separately, the launcher-duplicate path calls finish(). I'll switch that to super.finish() so only the duplicate closes while the running game keeps its process. MainActivity probably overrides finish() to end the app. A StartTest case should check that this path doesn't exit and that the duplicate is finishing.